The scheduling screen's network code talks to the provider API through untyped Retrofit callbacks. Every response body is cast by hand to AvailableTime or TeamList, every API created from the factory is cast to ProviderApi, and spinner adapters have names like adapter13 and adapter1 that say nothing about what they hold. A wrong cast would only fail at runtime, and the code is hard to follow. The available-time lookups and the team list should be type-checked at compile time and read clearly, while the screen behaves exactly as it does now.

Today the activity makes three calls through ProviderApi. Two fetch available times: one takes frequencyId, and the other, getAvailableTimeEstimate, takes selectedTeamId. The third, getTeamList, fetches teams. Each passes a raw Callback to enqueue, so onResponse gets a raw Call and Response, and every use of response.body() is cast, to AvailableTime for the times and to TeamList for the teams. The ProviderApi instance is also cast after apiFactory.create(ProviderApi.class). Retrofit's create is generic in the class it is given, so that cast adds nothing, and the body casts hide the types the API already declares. If a return type ever drifted, the compiler would not say a word, and the error would only show up as a ClassCastException inside a callback.

The plan is to parameterise each anonymous callback: Callback<AvailableTime> for both time lookups and Callback<TeamList> for the team list, with onResponse and onFailure taking the matching Call and Response types. Then response.body() is typed and the casts go away. This only compiles if the ProviderApi methods return Call<AvailableTime> and Call<TeamList>. I still need to check those signatures rather than assume them. If one returns something else, the typed callback will show it. I prefer that to keeping the casts. Adding a small generic helper for the shared time-lookup handling is tempting, since the two time callbacks are nearly identical. But that changes structure, not just types, so I'm leaving the duplication for a separate change.

Behaviour has to stay the same. On success with a non-empty timing list, spnAvailableTime becomes visible. Its list starts with the txt_select_time prompt at position 0, which validateFrequencyAndTime and validateTeamAndTime reject, and the timings follow. formSubmission.setUnBookedTeam gets the server's unbooked team. An empty list hides the spinner. A failed or unsuccessful response only calls hideProgress, leaving the spinner empty because setAdapter(null) already ran before the request. For teams, the final list feeds the selection listener, with position minus one mapping back into it. Typing the body doesn't change how it is dereferenced, so any question about null bodies stays exactly where it is and is not part of this change.

The adapter names are the second readability problem. Inside the callbacks, adapter13 becomes just adapter. Each one lives in its own anonymous-class scope, so there is no clash. The method that builds the priority and frequency spinners holds two adapters side by side, adapter and adapter1, so those become priorityAdapter and frequencyAdapter. The saved-card adapter becomes cardAdapter. Giving those descriptive names also keeps the plain adapter name free for the callbacks.

The same cleanup belongs in nearby code. ContactInformationActivity's getUserAddressCard callback gets typed to CustomerAddress, and ServiceReviewActivity gets cleaner locals and resource references. The injector for this activity is named ScheduleAppointmentActivityInjector, which does not match the ScheduleAppoinmentActivity spelling. It should become ScheduleAppoinmentActivityInjector, with its methods renamed to injectPrefs and injectApiFactory after the fields prefs and apiFactory they set. ServicesListActivityInjector gets the same method names. Whatever calls those injectors has to be updated to the new class and method names. Those fields must stay package-visible, as the injector's comment requires.

A test should pin the unchanged behaviour. It should feed a successful AvailableTime with timings and check that the spinner is visible, that the prompt sits at position 0 followed by the timings, and that the unbooked team is stored. Empty timings should hide the spinner. A failure should only hide progress and leave the adapter null. For getTeamList, selecting position n should map back to team n minus one. Compiling cleanly without the casts already confirms the API return types.